Across the mappers and adapters, `kotlinx.coroutines.CoroutineDispatcher` is imported under the alias `B_2`, so constructor signatures read as an opaque type name. The code should use the real type name everywhere, so readers and tools see plainly that these classes take a coroutine dispatcher.

Right now `ProductRecommendationAdapter` takes a constructor parameter named `mapper` typed as `B_2`, which is only an import alias for `CoroutineDispatcher`. It hands that parameter straight to `OldVisibleItemsProcessor`. Many other classes use the same alias, including the `BaseMapper` subclasses such as `WishListItemEntityMapper`, `PostLikesMapper`, `BrandMapper` and `AccountIdentifierMapper`. Why the alias exists is unclear, but it makes every signature harder to read. It also makes searching for dispatcher injection points pointless. I will drop the `as B_2` from each import and write `CoroutineDispatcher` in the parameter types. Type-alias declarations and DI bindings stay as they are, because they are unaffected.

The alias was only a local rename, so call sites and behaviour do not change. I am keeping the parameter name `mapper` even though it is misleading. Renaming it could break named-argument callers, and that needs a separate check. Before finishing I still need to search the project for any remaining `B_2` usages. A clean compile is the real test, since nothing at runtime changes.